Accepting a friend request from the search results and accepting one from the main new-friends list both send the same "make sure friend" request to the server. Today that request is built in two separate places: the URL, the user and friend accounts, the handle value, the JSON headers and the "服务器异常" toast on error. Both copies have to be kept in step by hand, and any fix to one can silently miss the other. The wanted outcome is a single shared way to accept a friend. Both screens should use it and keep behaving as they do now.

In the search adapter, `agreeFriend` builds its own Volley request. It creates a new request queue from the adapter's `context` and reads `zhiyuNum` through `SPManager`. It posts `user_account`, `friend_account` and `handle` = "1" as JSON to `/user/makeSureFriend`, sets Accept and Content-Type headers, prints the response, and shows a toast on error. `NewFriendActicity` has a nearly identical `agreeFriend`, but it is an instance method tied to `this`. Its toast uses `NewFriendActicity.this`, so the adapter cannot call it and carries its own copy instead.

I want a single implementation, and the activity's version is the natural one to keep. I make it `public static` and take a `final Context context` parameter. The context replaces `this` in `Volley.newRequestQueue`, in `SPManager.getInstance`, and in the error toast. It has to be final because the anonymous error listener captures it. The activity's own click handler then passes `this`, and the adapter's `agreeFriend` becomes a one-line delegation with its `context`. I keep the adapter method rather than inlining the call, so anything that already calls it keeps working. I don't move the code into a separate helper class, because nothing else needs it yet and a static method on the activity is the smallest step. Afterwards the adapter no longer needs its Volley, `Toast`, `HttpContants`, `SPManager`, `HashMap`, `Map` or `JSONObject` imports. It does need an import of `NewFriendActicity`.

One thing to watch: the activity's version still has a debug `System.out.println` of the account values. The search path will now print it too, which I accept for now. The adapter's context is probably an activity, so the toast works. If the context were ever an application context, the toast would still work. A test should check that both callers send the same request body, with `handle` = "1" and the current user's `zhiyuNum`, and that a Volley error raises the "服务器异常" toast.